The scroll model is hard to read. Its constructor sets the scroll range with a bare number, 715827882. Two local variables also have misleading names: `chartBase`, which holds the data start, and `removed`, which holds the gap before a time. I want the code to say what these values mean so later changes to scrolling and time mapping are less error-prone. Behaviour must stay exactly the same.

`ChartScrollModel` passes 715827882 as both the maximum and the extent to `DefaultBoundedRangeModel`. That number is roughly a third of the int maximum, and nothing near it explains why. I want to refer to it by a named scroll-range limit, `MAX_SCROLL_VALUE`. I still need to confirm that this name is visible to this class and holds the same value. If it holds a different value, the initial range changes, and so does every computation that depends on `getExtent()`. In the scroll-change handler, `chartBase` is just `getDataStart()`, so I'll call it `dataStart`. In `toTime`, `removed` is the result of `getGapBefore(time)`. It is returned directly when `MarkerContextMenu.mode` is not 0, and otherwise it is compared against 0 to decide whether to map through the `TradingCalendar`. `gap` describes it better.

This is a rename-only cleanup. I'm not touching the mode-0 guard that returns early when the data start or extent is zero, or the calendar branch. A test should pin that the freshly constructed model reports minimum 0, value 0, and both maximum and extent equal to 715827882. It should also check that `toTime` gives identical results with and without gaps, in both mode 0 and non-zero mode.